The ad preloading helpers in MyUtils are called initAT2 and initRewardAt2. Those names give no hint that the methods load an ad ahead of time and store it for later use. They should be renamed to say that they preload, so call sites read clearly.

There are two methods. initAT2 builds an ATNative for a unit id and keeps it in adMap so it can be fetched later, and a second call for the same id replaces the stored instance. initRewardAt2 creates an ATRewardVideoAd, calls load() with no listener, and puts it in MyApplication.adVideoMap, after which setRewardView attaches the listener and shows it. The "init" prefix and the trailing "2" hide that both methods only preload. I rename them to preloadAT and preloadRewardAt and leave their bodies and signatures as they are, so the behaviour stays the same.

I considered adding new methods and keeping the old names as delegating aliases. I decided against it, because the callers are probably few and an alias keeps the confusing name alive. MainActivity has to switch its two preloadAT calls and its one preloadRewardAt call inside the non-VIP branch. I still need to search the project for any other callers of the old names. The compiler should catch any I miss, so a clean build is the main check. A test could pin down that preloading a unit id leaves a stored entry under that id.